Three problems on the trainee program details screen. Tapping a section whose contents list is empty crashes the app. When a trainer has a last name but no first name, the "taught by" line shows a stray leading space or junk before the last name. And after the user grants the draw-over-other-apps permission in system settings and comes back, the call often never starts. Sections should be handled safely, the name should read cleanly, and the call should connect once the permission is held.

In the section click handler, the code only checks that `getContents()` is not null before calling `get(0)`. An empty list passes that check and throws an index error. Requiring the list to be non-empty as well fixes this, and the handler then does nothing for such a section. For the teacher name, `name` is set to `first_name` only when `first_name` is non-empty. Otherwise it keeps whatever it started as, probably empty or null, and appending `" " + last_name` then gives a leading space or a literal "null". I would rather build the whole string from the two fields directly than patch the start value of `name`. With no first name it uses just the last name, otherwise first, a space, then last. The first-name-only and both-empty paths stay as they are.

`onActivityResult` starts `connectCall()` only when `resultCode == -1`. The overlay settings screen probably does not return RESULT_OK even after the user grants the permission, so the call never starts. I'll keep the RESULT_OK path and also accept the case where `Settings.canDrawOverlays(this)` now returns true. That call needs API 23, so it has to be guarded by `Build.VERSION.SDK_INT >= 23`. Because `&&` binds tighter than `||`, the expression groups the way I want. The imports for `Build` and `Settings` still need a check. Tests should cover an empty contents list, a last name with no first name, and returning from settings with a cancelled result code while the permission is granted.